The generated Moshi adapters are inconsistent. Some build their toString text through one helper and others through a different one, and their fromJson methods don't declare the IOException that JsonReader operations can throw. I want every adapter, including PlayerEventRamUsage's, to share one formatting entry point and to declare IOException properly, so the whole set compiles and behaves uniformly.

At the moment the PlayerEventRamUsage adapter's toString calls ErrorFormatter.build with 41 and "GeneratedJsonAdapter(PlayerEventRamUsage)". Sibling adapters such as PlayerLatLng and PlayerHeader instead go through MediaMore.format. Those siblings are moving to ErrorFormatter.format, so I'm making this call ErrorFormatter.format as well and leaving the length argument and text as they are. I'm choosing format rather than keeping build because format is the name every adapter in the set converges on. I still need to confirm that ErrorFormatter actually exposes format with this signature and check whether anything else still calls build.

fromJson calls jsonReader.beginObject() and probably other reader operations, and those can throw IOException. JsonAdapter's abstract fromJson declares it, so the override should declare it too, which keeps the signature honest for callers. The body's try and the sneaky-rethrow helper below it are left alone. A test should check that toString still returns the expected adapter name and that a malformed-input IOException still propagates from fromJson.